The composable lambda classes, such as the rota summary card body, extend the unclear `j3.k_2` base, implement `i3.f`, and expose their body as `j`. That makes them hard to read and to call in the usual way. They should be standard three-argument Kotlin lambdas invoked through `invoke`.

Right now `RotaSummaryCardLambda` extends `j3.k_2`, implements `i3.f`, and puts its card body in an overridden `j(obj, obj2, obj3)`. That method casts the card scope to `v.r_2` and the composer to `I.p_2`, and reads the changed-flags int. The three-argument, `Object`-typed shape matches Kotlin's `Function3`, and the base class is probably equivalent to `kotlin.jvm.internal.Lambda`, but neither is named. So callers and readers have to know what the opaque `i3.f.j` means.

I am switching the class to extend `Lambda`, implement `Function3`, and rename `j` to `invoke`, keeping the body as it is. Sibling classes such as `DayTabsContent`, `CardLambda` and `RecentHeaderItem` get the same treatment, so every composable lambda shares one convention. Any call site that still invokes `.j(...)` or expects an `i3.f` probably needs a look, and I should check that the `Lambda` constructor arity matches the existing `super` call. A test should confirm that invoking the card through `Function3.invoke` renders the same content as before.